In the all-tasks list, a task with no signable form summaries can show a stale deadline date carried over from a recycled list row. Tasks without a deadline should show no date line, so users are not misled about due dates.

When binding a post, tvDateTime is only touched inside the branch where getSignableFormSummaries() is non-null and non-empty, and there only when the first summary's deadline is non-null. Otherwise the view keeps whatever visibility and text the recycled row last had, which the existing comment admits. So a row that previously showed a deadline keeps showing it for a task that has none. Probably the same happens when summaries exist but the first deadline is null, unless an else branch covers that.

The simplest fix is to reset tvDateTime to GONE before the summaries check, so every bind starts hidden and only the deadline branch reveals it. I prefer this to adding an else clause for each path, since one reset covers the null list, the empty list and a null deadline. I still need to confirm that the deadline branch itself sets the view to VISIBLE, or the date would never appear. I also need to update the comment. A test should bind a row with a deadline, then rebind the same holder with no summaries, and check that tvDateTime is GONE.